The click listeners in the shopping-cart UI have small readability problems. Casts are wrapped in redundant parentheses, and some names are unclear or misspelled: "cla", "pluseIco", and a TextView called "serviceType" that actually holds the canshu view. Clean these up so the listeners are easier to read, without changing behaviour.

In ToggleCartVisibleOnClickListener, onClick casts v.getParent() to a RelativeLayout and rl.getParent() to a LinearLayout. Each call is wrapped in an extra pair of parentheses. A cast already binds to the method call's result, so the parentheses add nothing. I am dropping them here and in the plus-icon listener's identical cast.

While I'm in these listeners, I'm also renaming a few things. "cla" becomes "activityClass" in SkipOnClickListner. "pluseIco" becomes "plusIco". "serviceType" becomes "canShu", which matches the R.id.canshu lookup and the name the minus listener already uses for the same view.

I'm deliberately not touching the assumptions about layout structure or the tag casts. Those are the same before and after. Every rename is local or private, so no callers change, except that "cla" is a package-visible field and its references still need a quick search. No new test is needed beyond confirming the cart toggle, plus, minus and navigation clicks behave exactly as before.